When a user takes back a like on a class dynamic and the server request fails, the row does not go back to its liked state. Its like count and liker list end up wrong, and the toast reports the wrong failure. A failed unlike should leave the dynamic exactly as it was (liked, with the same count and likers) and should say "取消点赞失败".

In ClassDynamicFragment, clicking like computes isLike from isReadNot == 1 and then calls updateLikeState. It builds likePresenter and its LoadCallback only once, when likePresenter is null. That callback captures the isLike and noticeInfo of the first click, so every later click's failure reverts against stale values. The onFailed branches are also inverted. When isLike is true, meaning the click was an unlike, it sets isReadNot to 1 but also decrements userCount, removes the current user from fabulousList and toasts "点赞失败". That is the revert a failed like needs, not a failed unlike. The fix is to create the presenter and callback on every click so each request reverts its own row. The branch should key on !isLike for the failed-like revert and leave the opposite case to restore the like.

For the test, I extend the existing details flow in ClassDynamicTest. I take the dynamic out of the stored server data and click ll_like on the first row, which is liked. Then I wait for the "取消点赞失败" toast and check that the row's SendedNoticeInfo reads isReadNot 1, userCount 1 and one fabulous entry. Afterwards I put the dynamic back so the delete step still works.